The helpers `add`, `bundleOf` and `viewModel` now live in the shared `simple.util` package. This TV-shows playlist grid fragment still imports them from `modern.util`, so it no longer compiles. It should pick them up from their new home so the build works again.

This fragment builds a vertical grid of TV-show playlists on top of MultiStateVerticalGridFragment. It uses `add`, `bundleOf` and the `viewModel` delegate, all imported from `com.belvofen.webtv.client.modern.util`. It already pulls `postRequestFocus` and the Playlist and AllPlaylist models from `simple.util` and `simple.model`. The other fragments touched alongside it are moving the same three helpers to `simple.util`, so the old imports here would probably no longer resolve. The fix is only to repoint those three imports. `indexOf` and MultiStateVerticalGridFragment stay under `modern.util`, because they are not part of this move.

I am not adding aliases or re-exports in `modern.util`. Every caller of `bundleOf` and `viewModel` is being switched anyway, and a second copy would leave two overloads that could clash. The call sites keep the same names, so no code in the body should need edits, but I still need to check that the signatures in `simple.util` match. A full build is the real test here: this file and its siblings have to compile with no unresolved imports and no ambiguous ones.